The analytics events for mediated ads don't match the server reports they sit beside. A slot's event and a child unit's event carry no ad type. The parent platform goes out under a lowercase "pplatid" key, unlike the server report's "pPlatId", and slot-level events always send it as 0. That makes events hard to join with server data by ad type or parent platform. I want both events to carry the ad type and, for child units, the parent platform under the same name the server report uses. Also, the interstitial/video level counter must not count or report anything when it is given no event name.

Right now the report utility builds four maps. The two server reports (ads_up_event) of a mediation slot and of a child unit both hold the type, id, code, ad-id values, the set/flow group/rota ids, the four reserved strings, and appId and cfgVer. The child report also holds platformId, adzPlat, pPlatId, isSubPlat and upType. The two analytics events are thinner. They hold adzId, adzCode, the rota ids and platId. The parent platform goes under the key "pplatid": the child's pPlatId for a child, a hard-coded 0 for a slot. Neither event says what kind of ad it was.

That is why events can't be lined up with server reports. The type is missing, and the parent platform key is spelled differently from the server report's "pPlatId". On the slot event the 0 is not a real parent platform at all. A slot served by a mediation as a whole has no parent platform, so I'd rather leave the key off than report a value that looks like one.

So both event builders put "adz_type" from the config's adzType. The child event writes its parent under "pPlatId". The slot event drops the parent entry and keeps adzCode, adzId, platId and the three rota ids. I write the rota ids out directly in the events rather than going through putRota. I fold the four reserved strings into putRota because both server reports always send them together with the rota ids. That leaves one helper for the server-report shape, and the server reports keep exactly the keys they have today, only built in a different order.

handleAdsLevel currently reads the counter under whatever key it gets, increments it, stores it and reports an event of that name. An empty or null name would keep a counter under an empty key and send a nameless event. I return early with TextUtils.isEmpty, before touching preferences. The reserved strings can be null. That is fine because they go into a HashMap, the same as before. getNewEventAdzCode, isVideoToInt and isIntToVideo keep asking ShowAdsManager exactly as now. Only the parameter name and the docs change.

I'm also dropping final and the private constructor. The class is made of static helpers either way, so this changes nothing for existing callers. Anything downstream that reads "pplatid" from these events still needs a look, since that key goes away. Probably the analytics side should read "pPlatId" and "adz_type" from now on. AdsUtil's updateSceneAdzCode adds a "scene" to some server reports through the same resolveExpectAdzCode, so the two stay consistent.

A test should pin down the exact key sets. The child event should hold adzCode, adz_type, adzId, platId, pPlatId, setId, flowGroupId and rotaId, with no "pplatid". The slot event should hold the same minus pPlatId, with platId taken from the argument. Both server reports should still contain the four reserved strings alongside setId, flowGroupId and rotaId, and the child report should keep upType and isSubPlat. For handleAdsLevel, an empty name should leave preferences untouched and report nothing. Two calls with a real name should report level 1 and then 2.